The fields on ScreenManager have misleading names. The field holding the GameCanvas is called gameMap. The GameWorld field is called eventHandler. The GameMenuScreen instance is called timer. This makes the input and rendering paths hard to follow. Each field and its setter should be named for what it holds, and every caller should be updated so behaviour stays exactly the same.

ScreenManager keeps three references under names that describe something they are not. The GameCanvas is stored in gameMap and set through setGameMap. The GameWorld is stored in eventHandler and set through setEventHandler. A GameMenuScreen sits in a field named timer. render checks gameMap before calling GameCanvas.resetKeys, and dispatchAction forwards keys to eventHandler.handleInput only when the current screen is Rules, state is 0 and the game menu is neither active nor visible. Anyone reading GameWorld.getCameraDepth sees control.gameMap.getNewKeys() and reasonably assumes a map object. I'm renaming these to canvas, world and gameMenu, with setCanvas and setWorld. I'm also renaming the setter parameters so they don't shadow the new field names. I'm choosing a pure rename over any restructuring so that behaviour can't shift.

The rename has to reach every caller in one pass. The GameCanvas constructor calls the setter, the GameWorld constructor registers itself, and getCameraDepth reads the canvas field. I'm taking the chance to make neighbouring names consistent too, such as the manager references in GameCanvas and huluwa and the world field in BattleScreen. Any remaining uses of timer, gameMap or eventHandler elsewhere still need a search, because Java will only flag them at compile time. A test only needs to confirm that the project builds and that keys still reach GameWorld.handleInput under the same conditions as before.